Every screen that extends BaseActivity has to remember to call ButterKnife.bind(this) and store the Unbinder right after setContentView. It is repeated boilerplate, and a new screen that forgets it ends up with null views. Binding should happen automatically whenever a subclass sets its layout.

Right now HomeScreen, MainActivity, TetheringGuide and WifiTetheringGuideActivity each call setContentView with their layout and then assign unbinder = ButterKnife.bind(this) in onCreate. BaseActivity only declares the public unbinder field, and its comment says it is filled in each screen's onCreate. Any new subclass has to repeat that line or its bound fields stay null. TetheringGuide, for example, uses viewPager immediately after binding. I'll override setContentView(int) in BaseActivity so it calls super and then binds, assigning unbinder there. I'll also update the field comment to match.

I'm choosing setContentView over binding in BaseActivity.onCreate because subclasses call super.onCreate before they set a layout, so binding there would run against an empty view. Only the int overload needs this, since all four screens pass a layout id. The View overloads are probably unused, but that still needs a look. After this, each subclass drops its own bind call and the now-unused ButterKnife import. Otherwise every screen would bind twice.

A test should launch each screen and confirm its @BindView fields are non-null right after setContentView. MainActivity's dialog setup and TetheringGuide's viewPager depend on that. Whatever releases unbinder should still find it set.